The presenter modules in ralrira.presenter take and store their lifecycle as `androidx.lifecycle.k_2`. That name is unclear and doesn't match the real AndroidX API, so callers can't pass an ordinary `LifecycleOwner`. The public constructors and the getter of `PresenterModule` should accept and return a standard `LifecycleOwner`.

`PresenterModule` imports `androidx.lifecycle.k_2` and uses that type for its `lifecycle` field, the `lifecycle` parameter of its constructor and the return type of `getLifecycle`. The getter hands back the stored value unchanged, and the comment says the provider factory rejects null. Anything using this module, such as the `RalriRaComponent` subclass, has to go through the unclear `k_2` type. I replace the import and all three uses with `LifecycleOwner`. I leave the semantics alone, including the null handling in the getter. An adapter or overload would keep two lifecycle types alive, so I don't add one.

This can't be a change to one file. `RalriRaModule`, `QuotePresenter`, `RalriRaComponent`, `RalriRaPresenterFactory` and the Dagger factory all pass the lifecycle along, so they have to move to `LifecycleOwner` together, or the code won't compile. Any remaining references to `k_2` elsewhere probably still need a look. A test should build a `PresenterModule` with a `LifecycleOwner` and check that `getLifecycle` returns that same instance.